When a UCStringEntity is written more than once, for example on a retry, progress reporting picks up from the count left by the earlier write instead of starting from zero. Each write should report progress from zero up to the content length, so listeners see accurate figures.

Right now writeTo wraps the output stream in a FilterOutputStream whose write(int) adds to totalSentByteCount and reports every 1024 bytes, plus once more when the total reaches the content length. The doc comment says plainly that the total is never reset. A second writeTo on the same entity therefore starts from the old total. The 1024-byte marks fall in the wrong places, and the final callback, which depends on the total reaching the content length, probably never lines up, since the count runs past it. The field temp probably tracks the last reported boundary, so it goes stale in the same way.

The simplest fix is to zero both totalSentByteCount and temp at the top of writeTo, before calling super.writeTo. Resetting them after the write finishes would leave the state wrong if a write fails partway. I also update the doc comment. A test should call writeTo twice on a 2500-byte body and check that each call reports 1024, 2048 and 2500.